The pharmacy web screen still relies on the older deep-link helper from the registration package, while the coupon, scanner, prescription and registration-navigation screens are moving to one shared registration-intent helper. Two helpers now read and write the same intent state differently. This screen should use the shared helper as well, so the flag-10 return path and the refill-for-family deep-link entry stay consistent with the rest of the registration and login flow.

Today the screen uses `DeepLinkHelper` from the registration package in two places. When building the return intent, it sets flags to 603979776. If `titleFlag == 10` and `DeepLinkHelper.isDeepLinkIntent(getIntent())` holds, it reads `COMPONENT_TO_LAUNCH` from the activity's intent and returns there instead of going home. On the refill-for-family entry, when the component class name matches and the intent has `isFromDeepLink`, it calls `DeepLinkHelper.saveDeepLinkIntent(getIntent())`. It then puts `COMPONENT_TO_LAUNCH` pointing at `PharmacyLandingActivity` on the same intent. The other screens now check and reset state through `RegistrationIntents` from `app.coupon`. If this screen keeps the old helper, its check and its save probably stop matching what those screens write and clear.

I'll swap the import for `app.coupon.RegistrationIntents`. The flag-10 check becomes `isRegistrationResultOk(getIntent())`, and the save becomes `setPharmacyUserType(getIntent())`. I'm choosing these calls rather than a one-to-one port of each old method so that this screen uses the same predicate as the callers elsewhere. Because the names differ from the old ones, I still need to check that `setPharmacyUserType` marks the intent the way the later flag-10 check and the login flow expect. The "Save the deep link intent" comment may need rewording. A test should cover three cases. First, with flag 10 and an intent that passes `isRegistrationResultOk`, the screen launches the named `COMPONENT_TO_LAUNCH`. Second, with a non-matching intent, it falls back to the default. Third, the refill-for-family path still ends with `COMPONENT_TO_LAUNCH` set to the pharmacy landing activity.